The music store screens need to report page shows, right-button clicks, search source, tab selection, plays, shoot clicks and use-music clicks through MusicReporter. Today it has no entry points for these events, so callers cannot report them and the store code does not build. For now these reports should do nothing, like the existing noop reports.

MusicReporter already has two kinds of reports. There is a group of noop reports with empty bodies. There are also reports that build an event map, add country, and initialise UtilProvider before the country lookup each time. The store page code needs a set of calls that does not exist yet. These cover page show, the right button, search origin, tab selection, play and play-with-index, shoot click and use-music click, keyed by fromSrc, musicId and source. I am adding them as static methods with empty bodies next to the noop group, not as map-building reports. The store UI only needs something it can call, and sending real events would need event names and keys that I have no basis to invent.

The argument order is inconsistent. reportShootClick takes fromSrc, source, musicId, while reportUseMusicClick takes fromSrc, musicId, source. The call sites will probably rely on this, so I keep it as it is. The store callers still need a look to confirm they compile against these signatures. A test can only pin that each method accepts nulls and returns without throwing or touching UtilProvider.